The profile edit test does not check that the profile tab actually shows the new photo after an edit. It only checks that the saved photo's URL answers with HTTP 200. That proves the server has the file, not that the screen displays it. The test should confirm that the user's photo appears on the profile tab after returning from the edit screen.

After the edit activity returns RESULT_OK, the test waits for tvUserVehicle to read "Motor - D 5678 AB". It then reads imageProfile from UserInfoCache through Koin's GlobalContext, opens an HttpURLConnection to that URL and asserts a 200 response code. The comment explains why: Glide can only decode the image with androidx.exifinterface, and the build's AAR list lacked it, so the image view could never be checked directly. If that library is now in the build (I still need to confirm this in the build configuration), the workaround is no longer needed. I can then check what the user actually sees.

Glide loads the image asynchronously, so a one-off assertion would be flaky. I'll use Host.waitFor with a descriptive label and poll until profile.binding.ivUserPhoto.drawable is non-null, the same way the vehicle text is awaited. One edge case: if ivUserPhoto has a placeholder or default source, the drawable is non-null from the start and the check passes trivially. I need to look at the layout and the Glide call for that. Once the cache lookup and the HTTP check are gone, the imports for UserInfoCache, HttpURLConnection, URL and GlobalContext become unused and should be removed.